Some callers open the cloze-test screen and the dictation-fill screen with one more identifier than these launch helpers accept. For the cloze screen that is a catalogue id, or an error record whose question should be shown. For the fill screen it is a question id. Those call sites do not compile today. They should work, and the extra ids should be quietly ignored, because neither screen uses them. An error record's question id should become the cloze screen's mId. Launch behaviour for existing callers must stay the same.

The launcher class has a seven-argument startToClozeTestActivity. It builds an Intent to ClozeTestActivity and puts mId, along with the other values it receives, as extras. It also has a five-argument startSilentFillActivity that puts the title and related values into an Intent for SilentFillActivity. Newer callers pass an extra nId to the cloze helper or an extra qId to the fill helper, and some want to start the cloze screen straight from an ErrorEntity. No matching signatures exist, so those calls fail to compile.

I'll add overloads that delegate to the existing methods and drop the unused id. For an ErrorEntity, the overload passes item.qid as mId, null as menuName and 0 as jumpType. I'm using overloads rather than changing the existing signatures, because that would force every current caller to change. I'm also not adding nId or qId as extras, since these screens probably never read them and adding an unread extra would only mislead readers. The nId and qId overloads each get a short javadoc saying the extra id is ignored.

Edge cases: a null ErrorEntity will throw when item.qid is read. I'll leave that as it is, but a caller should not pass null. The overloads need an import of com.alvonor.yctlw.entity.ErrorEntity. A test should check that each overload produces the same Intent extras as the base method it wraps, and that the error-record form puts the record's qid in "mId".